The player controllers read the screen orientation and boolean policy preferences through helpers whose names carry an unexplained "2" suffix. The suffix says nothing about how they differ from the plain names, so the call sites are confusing and easy to mix up. The live, time-machine and VOD controllers and the player view should all go through the plain, unsuffixed helper names. Behaviour must not change: the same preference keys and defaults, the same orientation checks, and tutorials and comment panels still shown exactly as they are today.

In LivePlayerController every orientation lookup except one isScreenOrientation call goes through ScreenOrientationUtil.getCurrentScreenOrientation2, and every boolean preference read goes through PolicyPreferences.getBoolean2. That covers the constructor's fallback when playerType is null, the landscape checks in the system UI visibility listener, the portrait-only back button, the landscape more view, and isVisibleBaseController. It also covers reading "LIVECOMMENT_ONOFF" with isLiveCommentDefaultOn as the default, and reading the "IS_EXPOSED__LIVE_TUTORIAL_VIEW_V3.5" flag with false as the default. Writes already use the plain PolicyPreferences.putBoolean, so reads and writes currently have mismatched names for the same store.

The need is naming, not behaviour. The "2" in these helper names gives no hint of what sets them apart from the plain ones, and a reader has to check the utility to learn that the two do the same job. I want the callers to use the plain getCurrentScreenOrientation and getBoolean names, so the read side matches putBoolean. This probably goes together with the utility classes dropping or renaming their suffixed entry points. I still need to check those classes to confirm that the plain names have exactly the semantics the callers depend on.

I could leave the suffixed names in place as thin aliases for the plain ones and migrate callers later. I'd rather switch every caller now. Aliases keep the confusing name alive, and if the suffixed forms go away, the compiler points at any call site I missed. The same substitution applies in VodPlayerControllerView, LVPlayerView and LiveTimeMachinePlayerController, and probably in further callers. I will search the project for any remaining use of the suffixed names before I finish. Other suffixed names in this class, such as setMode2 and setVisibilityBaseController2, are a separate matter and I won't touch them here.

Each call keeps its arguments exactly: the same Context source, the same keys, the same defaults. In LVPlayerView that includes the application context used for "AUTO_PLAY" with true as the default. The tutorial logic needs particular care. In setVisibilityBaseController2, the flag is stored before the recursive call, and that call only stops because the read sees what putBoolean just wrote. The plain getBoolean must read the same storage that putBoolean writes, or the tutorial could show repeatedly, or the recursion could fail to terminate. The onOrientationLandscape path relies on the same write-then-read pairing to show the tutorial at most once. The time-machine guide tooltip reads "PREF_KEY_TIMEMACHINE_GUIDE_TOOLTIP_VISIBLE" with a default of true, and that default has to stay.

For orientation, the comparisons stay exact equality against ScreenOrientation.LANDSCAPE or PORTRAIT, so any value other than those two still falls through. The back button still acts only in portrait. The VOD double-tap analytics still send nothing for an orientation that is neither of the two. The saved lastScreenOrientation in the player view's save-state paths must keep recording the same value.

A test should pin down a few things. When the constructor gets a null playerType, it falls back to the current orientation. The comment panel's close controls follow the saved "LIVECOMMENT_ONOFF" value, and isLiveCommentDefaultOn applies when nothing is saved. In landscape, the tutorial appears once, and a second landscape turn or a visibility change does not show it again and does not loop. With a fake orientation source, isVisibleBaseController and the back button should give the same results in portrait and landscape as they do now.